The keyboard height measurement in KeyboardPlugin goes through a redundant local alias of rootView before measuring the visible frame. This is pointless indirection that makes the code harder to read. Simplify it so the measurement reads straight from the root view. Reported keyboard heights must not change.

Inside the keyboard listener, the code declares a local View named contentView and assigns it rootView, then never reassigns it. It uses contentView for getWindowVisibleDisplayFrame and again for getRootView().getHeight() when computing heightDiff. The alias adds a name that suggests a different view, a content view rather than the root, so a reader may think two different views are involved. I want to remove the alias and call both methods on rootView directly. Since the alias is only ever a second reference to the same object, the result is identical. Renaming the field or storing the root height separately would touch more code than this cleanup needs.

The arithmetic stays as it is. heightDiff is the root view's height minus r.bottom, and pixelHeightDiff divides that by density, so the reported values do not change. I should still check for any other uses of a contentView name in the file that relied on this local. A test could fake a window frame and check that heightDiff and the dp value match what the code produced before, for example 800 px becoming 400 at density 2.0.